The warnings adapter's item type factory still imports the text formatter, the recycler item type factory, and several warnings view bindings from old scattered packages. Those have been consolidated into shared utility, recycler and binding packages. This file should compile against the consolidated locations the same way the other adapters and DI modules now do, without changing behaviour.

Right now this factory pulls `TextFormatter2` from `formatters`, `ItemTypeFactory` from `adapters`, and the footer, header, index and location-button bindings from a `databinding` package. Other adapters and DI modules are being moved onto the shared locations. Those are `se.braleria.weatherapp.util.text.TextFormatter`, `recycler.ItemTypeFactory`, and bindings under `app.ui.binding`. This file would drift or break if left behind. The binding classes there have different names (`WarningsFooterBinding`, `WarningsHeaderBinding`, `WarningsIndexBinding2`, `WarningsLocationButtonBinding`).

I could rename every use inside the factory body. Import aliases are less churn: `as ItemWarningsFooterBinding`, `as TextFormatter2` and so on. The holder construction code stays untouched, and this matches how the sibling files handle it. `ItemTypeFactory` keeps its simple name, so it needs no alias. I still need to check that the new binding classes expose the same `inflate` signature and view IDs that the view holders read through `bindingFrom`. Nothing else in the body should need to change. The main check is that the project compiles, plus a smoke test that each warnings item type still inflates its expected holder.